The duplicate-object grouping in TopAnalyzer keeps each group's accumulated overhead as boxed Long values in a List. Every duplicate found boxes a fresh Long, and a large heap dump can contain a great many groups. This costs memory and time during the analysis we run on heaps that are already big. The overhead tracking should use primitive storage, like the neighbouring per-group counters do, with no change to the duplicate results or totals.

Today the grouping helper tracks groups with groupOfHash, a Long2IntOpenHashMap, and keeps firstIdx and counts as fastutil IntArrayLists. Per-group overhead, though, is a plain ArrayList of Long. When a duplicate arrives for an existing group, the code increments counts and calls ovhds.set(group, ovhds.get(group) + size). That unboxes, adds, and boxes a new Long for every duplicate. At the end the code walks every group, and for each one with count above 1 it reads ovhds.get(g) twice: once to build the DupObject and once to add to the running total. Boxed values add object headers and pointer indirection on top of the long, so memory grows with the number of groups.

I'll switch ovhds to fastutil's LongArrayList, which needs a new import, and read it with getLong everywhere so nothing boxes. fastutil is already used here and getInt is the pattern used for the int lists, so this matches and adds no new dependency. The plain get on a LongArrayList returns a boxed Long, which is why every read moves to getLong. I still need to check that groups are first appended to ovhds with a primitive add, so no boxing is left. Behaviour should stay the same: the same DupObjects, the same descending sort on ovhd, and the same total. A test should check that duplicate counts and overhead sums come out unchanged on a fixture dump.